Each of the emulator-backed test classes (KreatorTest, WatcherTest, BTmanagerTest) repeats the same boilerplate: its own prefs field and its own class-level hooks that start and stop the emulator server and phone. I want that setup declared once and shared, so new test classes get it automatically and the copies cannot drift apart.

Right now Emulator is a package-private helper. It has static uruchom(), which clears and flushes the BlueWatch11 preferences, deletes the command log and starts the server and phone processes. It also has static zatrzymaj(), which ends the processes. Every test class static-imports these, wraps them in its own @BeforeClass start() and @AfterClass stop(), and declares an identical prefs field. I could pull the wrappers into a JUnit rule, but turning Emulator itself into a public base class is simpler. I annotate uruchom() with @BeforeClass and zatrzymaj() with @AfterClass, make both public, and move the prefs field there. Then each test just extends Emulator.

The subclasses drop their start/stop wrappers, the prefs field and the static import. BTmanagerTest still has to delete ZNANE afterwards, so it keeps its own @AfterClass under a new name, usunListe(), instead of stop(). Using a distinct name means it does not hide the inherited zatrzymaj(). With JUnit 4, the superclass's @BeforeClass method runs before the subclass's, and its @AfterClass method runs after the subclass's own. I should check that each suite still starts with clean preferences and that the processes are stopped after every class.